The button listeners behind the SMS copy and share buttons don't agree on how to reach the shared helpers. Some call the intent builder as `buildIntent` and others as `createIntent`. Some copy through `copyText` and others through `copyToClipboard`. All of them go through awkward doubled class qualifiers.

This makes the helpers hard to find and easy to call wrongly. It also blocks tidying or moving them. Every listener should use one intent-building helper and one clipboard helper, under the same names. Copying and sharing must behave exactly as users see them today.

Each `onClick` in `MainActivity2ButtonListener` switches on a case and then does one of two things. In the copy branches it looks up the clipboard service, casts it to `ClipboardManager`, copies one of the `smsTextViewN` views with the label "TextView" through `ClipboardHelper.ClipboardHelper.copyText`, and then shows a short toast. In the share branches it reads the view's text and builds an `ACTION_SEND` intent of type text/plain with an empty `EXTRA_SUBJECT` through `ShareIntents.IntentHelper.buildIntent`. It then puts the text in `EXTRA_TEXT` and starts it through `Intent.createChooser` with the title "Share text via". The default branch is the same share path, reading `smsTextView7`.

The trouble is naming, not behaviour. The same helpers are reached by different paths and names from listener to listener. This file says `buildIntent` while `CopyShareListener22` and `CopyShareListener5` say `ShareIntents.IntentHelper.createIntent`. `CopyShareListener22` copies through `copyToClipboard` where this file uses `copyText`. The doubled qualifiers, such as `ClipboardHelper.ClipboardHelper`, hide which class actually owns the method. That makes any cleanup of the helpers risky, because each caller spells them differently.

I mean to give the helpers one home each and one name each. `IntentHelper` will live in an `intents` package and `ClipboardHelper` in a `clipboard` package. I'll import them at the top of every listener and call `IntentHelper.createIntent` and `ClipboardHelper.copyText` directly. I'm choosing `createIntent` over `buildIntent` even though as many of these listeners use one as the other, and `copyText` over `copyToClipboard` because more listeners already use it. Other routes are possible, such as keeping the nested forms and adding aliases, or inlining the intent construction into each branch. Aliases would keep the naming split alive. Inlining would repeat the action, type and extra strings in dozens of branches, which is exactly what the helper is there to avoid.

This should stay a pure rename at the call sites. Each call keeps the same arguments in the same order: the action, "text/plain", the subject key and an empty value for the intent, and the view, "TextView" and the clipboard manager for the copy. The chooser title, the `EXTRA_TEXT` put, and the toast text and its duration of 0 stay as they are. The toast still follows the copy call, so it only appears if the copy returns normally. I need to confirm that `IntentHelper.createIntent` really takes four strings and returns an `Intent`. I also need to confirm that `ClipboardHelper.copyText` accepts whatever view type the `smsTextViewN` and `firstMessageView` fields have. If the old `copyToClipboard` did anything different from `copyText`, `CopyShareListener22` would quietly change, so I'll compare the two bodies before merging them.

The same edit has to go into every listener that uses the old forms. That includes `MainActivity25ButtonListener`, `CopyShareListener22`, `CopyShareListener5`, and probably the other per-activity listeners as well. Each one needs the two imports and the renamed calls. Once nothing references them, the old `ShareIntents` and nested `ClipboardHelper` holders can likely be deleted. I'll search the whole project for `ShareIntents.` and `ClipboardHelper.ClipboardHelper` to make sure no caller is missed, since any leftover would stop the build.

A test should pin down behaviour at the listener level and not the helper names. For a share button, it should check that the started intent is a chooser wrapping an `ACTION_SEND` with type text/plain, an empty `EXTRA_SUBJECT`, and an `EXTRA_TEXT` equal to the current text of the right view. For a copy button, it should check that the clipboard's primary clip carries the label "TextView" and the view's text, and that a toast is shown afterward. Running this against one copy case and one share case in each listener, plus the default branch, would catch any call site the rename misses.